ExportRepositoryConfig writes the entire configuration document to the info log every time the config is set. It also writes the full export targets element to the debug log while it rebuilds the repository bean pool. These dumps can be large and can expose export target settings, so they should stop. A short message should still record that each step happened.

Right now setConfig logs at info level with the whole configDoc serialized through JDOMUtil.jdomToString. updateRepositoryBeanPool does the same at debug level for the cloned preferences/exportConfigTargets element. The info one fires on every config load, so the logs fill up with the full preference document, export target details included. Serializing also costs work even when the debug output is discarded, because the string gets built before logger.debug is called.

I'll keep both log statements and their message prefixes so operators can still see that the config was set and the pool was being rebuilt. I'll only drop the serialized payload. I could wrap the debug call in an isDebugEnabled guard instead, but that would still dump the targets whenever debug is on, and it wouldn't help the info-level call at all. Nothing else in the file needs to change. A test should check that the text logged by setConfig and updateRepositoryBeanPool no longer contains any serialized XML from the document.